DeviceConnectLog still writes its connection, looper and device-error messages through the old c4.LogUtils logger. The rest of the app is moving to one shared logging facade. Until this file follows, its output goes through a separate path from everything else. It may also break once the old logger goes away.

Right now DeviceConnectLog builds a message from the thread name, the group, the class's simple name and the text. logD and logLooper send it to c4.LogUtils.i, and logE and logDeviceError send it to c4.LogUtils.e. logDeviceError also puts GROUP_DEVICE_STATE_ERROR in front. logLooper stays behind the loopMessageOpen flag. Other files such as NetAdapterManager are being moved from c4.LogUtils and assorted log/Logger imports to logging.Logger. So this object should switch too rather than stay the last caller of c4.

I'll keep the message strings and the loopMessageOpen check exactly as they are, so the log format doesn't change. Only the callee changes. Info maps to logging.Logger.i and errors to logging.Logger.error, the same mapping NetAdapterManager uses. I'll use the fully qualified name, as the existing calls do, so no import is needed. I still need to check that Logger.i and Logger.error each take a single String. A check should confirm that each method still sends the same text at the same level.